Custom document properties of type date are read with the wrong type code. RTF marks date properties with `\proptype` 64, but the importer currently expects 7. As a result, real date properties from RTF files are probably not recognized as dates. They should come in as date-typed custom properties with their parsed value.

The property handler maps `\proptype` codes through the table in PropertyTypes. There, "11" maps to type 0 (boolean), "5" to 2, "3" to 3 and "30" to 4. Dates are registered under "7" and map to type 1. The RTF specification's codes are 3 integer, 5 real, 64 date, 11 boolean and 30 text, so 7 is simply the wrong key. A file using the correct 64 probably gets no date handling. I'll change the registration to "64" and keep the internal type 1, so nothing downstream of the mapping needs to change.

The existing test feeds "Due" and "Bad" with type 7. Both have to move to 64 so the test keeps checking the same behaviour. The expected item count stays at 5, which means the invalid date text is still dropped. I'll also add a focused test: a 64 property with "2024-05-06T00:00:00" yields exactly one item. Its value should be `new JsonFormattable(2024, 5, 6, 12, 0, 0)` and its type 1. That pins both the code and the parsed value.